The wishlist dialog's error handler still points at an exception-reporting class in the old baselib location. That class appears to have been replaced by an error-report task under the library's utils package, so this listener probably no longer builds. Crash reporting from this listener must keep working.

WishlistDialogListener's click handler sends request 6 and shows the transparent overlay. Any exception is caught and passed to ExceptionReportTask, imported from plobalapps.android.baselib.tasks, along with the app_id and api_key strings and the class's simple name, and then executed. Several other classes reference ExceptionReportTask under baselib.util or baselib.utils, and all of them are moving to plobalapps.android.baselib.utils.ErrorReportTask. The library now probably exposes only that class, so the old import probably fails to resolve.

The fix is to swap the import and the constructor call over to ErrorReportTask. The argument list stays exactly as it is, because every other call site passes five arguments in the same order and then calls execute(). I am not adding a local wrapper, since the rest of the codebase calls the library task directly. I still need to search the project for any remaining ExceptionReportTask references under the tasks, util or utils packages. A build check, plus a test that forces an exception in the handler and confirms a report is sent, would confirm the change.